The app's language picker offers Swahili, Mongolian and Maltese. These should not be listed as selectable interface languages, probably because their translations are not in usable shape. Users should only see languages the app can properly show, so these three need to come out of the list.

In `Utils`, `languageCodes` is a plain array of locale strings, presumably what drives the in-app language choice. It currently includes "sw", "mn" and "mt". The simplest fix is to drop those three entries and leave every other code in its existing order, so the visible ordering of the remaining languages does not shift. I won't touch `legacyLanguageCodes`. I'm not sure how it is used, and it probably exists to map older stored settings, so it needs a look before anything changes there.

One edge case is a user who already selected one of these languages. Once the code is gone, a lookup against `languageCodes` might fail, so I should check where the stored preference is matched and make sure it falls back sensibly instead of crashing or picking a wrong index. The array already has duplicates ("tr", "fa"), which I'll leave as they are here. A test should confirm that "sw", "mn" and "mt" are absent and that the other entries are unchanged.